The web page screen, like several other screens with the shared toolbar, wires up its toolbar fragment before that fragment has set up its own views. The toolbar then may not show the page title from "DATA1" and can fail. The toolbar and web view should be ready and kept on the activity so later code can use them, matching the other screens.

Today `initializeComponent` finds the toolbar fragment by `R.id.fragment_toolbar`, casts it straight to `ToolbarFragment`, calls `setToolbarView(this)` and `setLeftTitle` with "DATA1", then looks up the `WebView` only to load the "DATA" URL. Nothing makes sure the fragment's own `initializeComponent` has run by then. Its views are probably still unbound when the activity calls into it, so title and toolbar setup can hit uninitialised state.

I'll apply the same pattern I'm using in the other toolbar activities. I fetch the fragment as a plain `Fragment`, check it is an `AppBaseFragment`, cast it, call its `initializeComponent()` and only then `setToolbarView(this)`. Doing the init here instead of inside `ToolbarFragment` keeps each screen in control of the order. I keep `toolbarFragment` and `web_view` as fields, not locals, so later methods can reach them. The URL still loads only when `isValidString(url)` passes. `setLeftTitle` still runs outside the guard, so a test should check that the title appears and the page loads when the activity starts.